In lists where image views get recycled, a slow download for an old url can finish after the view has been asked to show a different image. The stale bitmap then overwrites the correct one, so rows show the wrong picture. A view should only display the bitmap for the url it last requested, and finished downloads should still be cached.

Right now the load method sets the placeholder on the view and, for network urls, starts a download. When the download finishes, the main-thread runnable calls task.view.setImageBitmap(bitmap) with no check and then puts the bitmap in the cache. When a view gets reused and a second load starts for it, both downloads end up writing to the same view, and whichever finishes last wins. That may be the older one.

I want to record, per view, the url it last asked for, and only apply the bitmap when the task's url matches that record. Caching should still happen either way, so the work is not wasted. Tagging the view would work too, but it could clash with tags the caller sets. I'll use a WeakHashMap keyed on the ImageView so recycled or destroyed views do not leak. It is only touched from the main thread, assuming load is called there, which is worth checking. I record the url before the non-network early return, so a later non-http request also cancels an earlier pending network image and the placeholder stays. A test should start two loads on one view, finish the first one last, and assert that the view shows the second bitmap while both bitmaps are cached.